The WeChat payment hand-off is written out three times: in OpenMemberViewModel, in PayResultHandler, and in the location app's payByWx helper. Each copy builds the same PayReq and does the same installed-app check. Any fix to how a WeChat order is sent must be made in all three places. There should be one shared way to hand an order to WeChat, and every payment path should use it.

Today OpenMemberViewModel has a private payByWx(activity, data, fail). It creates the WeChat API from the "appid" field and calls fail("未安装微信") when WeChat is missing. Otherwise it registers the app and sends a PayReq filled from partnerid, prepayid, package, noncestr, timestamp and sign. PayResultHandler holds an almost identical private copy that toasts instead of taking a callback. The location helper repeats the logic a third time, using optString. I'm moving the callback-taking version into baselibrary's ui package as a top-level function, because fail: (String) -> Unit fits every caller. PayResultHandler passes a toast lambda, the location helper passes its message callback, and this view model just imports the shared function.

One edge case: the location helper used optString, and the shared function uses getString. A missing field will now throw instead of sending an empty value, so that path needs a check. The location file already has its own function named payByWx, which is why it imports the shared one under an alias. A test should confirm that "未安装微信" still reaches fail when WeChat is absent, and that the PayReq fields map the same way as before.